The deals screens reference their layouts, ids, drawables, strings and styles through an `AppResources` holder class. They should use the resource class that the build actually generates for the `resources` package. Because the two do not line up, the terms-and-conditions dialogs, the product detail screen and the shop redemption form do not resolve their resources cleanly against what the build produces. Every such reference should point at the generated resource class, with no change to what the screens show or how they behave, so these modules compile and stay in step with the resources as they are defined.

Right now `DealsTermsConditionsDialog` imports `resources.AppResources` and reaches every resource through it. That covers the layouts it inflates for the description, the highlights and the terms sections, and the ids it looks up inside them. It also covers the question-mark, calendar, price and person drawables picked by icon code, the bottom-dialog theme and window animation, the tab text appearances, and the three tab title strings. The holder's field names match the resource names one for one, such as `layout.bradetia_terms_conditions_terms_layout` and `id.terms_conditions_dialog_close`. So the only thing wrong is which class is the owner.

The cause is that `AppResources` is not the class the Android build generates for these resources. The generated one is the ordinary `R` class in the same `resources` package. Rather than keep a hand-named indirection in sync, I want each reference to go straight to `resources.R`. The nested groups keep their names: `layout`, `id`, `drawable`, `style` and `string`. Swapping the import and the qualifier therefore changes no resource name. One option would be to keep `AppResources` as a thin alias over `R`. That only adds one more place that can drift, so I'm not doing it.

The same swap applies to the sibling classes that move along with this one. `DealsProductTermsConditionsDialog` and `AldanoShopRedemptionFormActivity` also import `resources.AppResources`, and I point them at `resources.R` the same way. `DealsProductDetailActivity` is different: it imported `res.AppResources`, with a different package. There I drop that import and use a bare `R`, which probably resolves to the activity's own package `R`. I should confirm that its layout and ids are in fact visible through that class. After this, I need to search the project for any leftover `AppResources` reference, since a single stray one would keep the build broken.

One detail deserves a check. In a library module the generated `R` fields are not compile-time constants. Any `switch` on a view id would stop compiling. `onClick` in this dialog compares `v.getId()` against the close id with an `if`, so it is fine. The other classes should be scanned for `switch` statements on resource ids.

The behavior of the dialog has to stay exactly as it is. The description divider is hidden only when `tabTypes` is empty. The terms divider check runs after "terms_bean" has already been added, so that condition is never true. Icon codes "1" to "3" select their own drawables, "4" and anything else fall back to the question mark, and unknown tab types get the terms title. The window height stays at the screen height minus 70dp. I keep all of this untouched; this work is purely about where resources are looked up.

A test should open the dialog with a description, some highlights and a terms bean. It should check that each section inflates and its views are found, that each highlight gets the drawable matching its icon code, that `getTabTitle` returns the expected strings for each type, and that tapping the close view dismisses the dialog. A build of every affected module is the main check: any name that does not exist under `R` fails to compile.